Two of our Compose UI test classes for the Settings screens (the staff screen tests and the staff/UPI/receipt tests) each carry their own copy of the same setup. Each resets the fake API, stubs restaurant r1, the banners list and the loyalty config, then builds the dashboard view model, opens Settings, picks the General category and taps a card. The copies can drift, and any change to how Settings opens has to be made twice. I want one shared setup that both classes use, with no change to what the tests check.

Right now both test classes do the same work in their @BeforeEach. StaffUpiReceiptTest calls api.reset() and then registers three stubs: "GET restaurants/r1/" returning Json.restaurant(), "GET restaurants/banners/" returning an empty array, and the loyalty config with is_enabled false. StaffScreenTest does exactly the same and then adds a stub for staff attendance. Each class also has a private helper. One is called open(card) and the other is called openStaff(). Both fetch RestaurantDashboardViewModel from Koin's GlobalContext with parametersOf("r1"), set SettingsScreen as the content, wait for "Billing & Subscription", click "General", and scroll to and click the card. The only difference is that openStaff hard-codes "Staff & Attendance".

Nothing in it is specific to either class. It describes how the Settings tab reads a restaurant, and the loyalty config JSON in particular is long and easy to get slightly wrong in one copy.

I'll add a small shared file in the same test package, com.selrerex.admin.ui.orders.staff. It will hold two internal extension functions: serveSettingsRestaurant() on TestApi and openSettingsCard(card) on ComposeUiTest. I'm choosing extensions over a base test class because both classes already get their api and Koin setup through TestKoin and TestApi, and an inheritance layer would tie them together more than needed. Each class still owns its own stubs for the endpoints it exercises.

There is one subtlety. Each class keeps its own private waitForText, and it matches with substring = true. The shared opener can't reach those private helpers, so it will do its own waitUntil on onAllNodesWithText("Billing & Subscription") with the same 10-second timeout, without the substring flag. That header text appears whole, so dropping substring matching for this one wait should be harmless, though the check becomes strict. The shared helper also needs @OptIn(ExperimentalTestApi::class), because waitUntil and setContent on ComposeUiTest are experimental.

Ordering matters in StaffScreenTest. serveSettingsRestaurant() calls reset(), so the extra attendance stub has to be registered after it, which keeps it where it already sits. openStaff() can stay as a one-line delegate to openSettingsCard("Staff & Attendance") so the test bodies don't change. In StaffUpiReceiptTest every open(...) call becomes openSettingsCard(...) with the same card names: "Staff & Attendance", "UPI IDs" and "Receipt Settings". After this, the imports for RestaurantDashboardViewModel, GlobalContext and parametersOf are no longer used in either class. Json is also unused in StaffUpiReceiptTest. StaffScreenTest keeps its Json import because it probably still uses it elsewhere in the file. It's worth a quick check that nothing else in these classes referenced those imports.

No new test is needed, since this is purely a refactor of test fixtures. The existing tests are the check: the staff add/delete flows, the UPI set-active, add, business-toggle, delete and sixth-id-limit flows, the receipt settings flow, and everything in StaffScreenTest should still pass unchanged. If one fails after the move, the likely causes are stub ordering relative to reset() or the stricter header wait.